The bar chart binder no longer builds against the current data and date types. The per-label bar data class now lives in the `series` package, and the chart code still imports it from `app.data`. The week title, which shows the locale's first and last day of the week, is keyed on an unclear weekday type rather than the standard threetenbp `DayOfWeek`. I want the binder to use the relocated series type and `DayOfWeek`, so it compiles alongside the other chart files. Weekly charts must still show the correct first-to-last day title for every locale.

Today the binder imports `SeriesData` from `app.data`, but the class now sits in `series`. Its fields are exposed as `@JvmField` `label` and `data`, which Java code can read directly. The other chart files switch to `series.SeriesData`, and so does the new `ChartViewData` interface. This binder has to follow or it won't compile. Any use of the old `values` field elsewhere in the binder also needs a look, because that field is now `data`.

For `RepeatMode.WEEK`, the code builds a map from each weekday constant to a string resource ID. It takes the locale's first day from `B9.v_2.b(Locale.getDefault()).k` and looks up its string. It then finds the last day by taking the constant one position before the first day in `values()`. The weekday type there is `x9.b_2`, a name whose meaning is unclear. Everything around it works in threetenbp, so the field `k` probably already has type `DayOfWeek`. I'll replace the key type of the map, the `key` local, both `values()` arrays and `lastDayKey` with `org.threeten.bp.DayOfWeek`, and add the import. The resource IDs and the lookup logic stay exactly as they are. I could add a small wrapper that converts between the two weekday types, but that would keep the unclear type around for no benefit. The mapping is a plain one-to-one over the seven constants.

The wrap-around needs care. The index is computed as `z6.m_2.V(key, values) - 1`, which is probably an index-of lookup. If the result is below zero, it falls back to `length - 1`. `DayOfWeek.values()` runs MONDAY through SUNDAY. So a Monday-first locale gets SUNDAY as its last day, and a Sunday-first locale gets SATURDAY. I have to confirm this ordering matches what the old type gave, or titles will silently shift by one day. Both map lookups still throw `IllegalStateException("")` on a missing entry rather than showing a blank title. All seven constants are present in the map, so that path should stay unreachable.

A test should pin the title for at least a Monday-first locale (for example `Locale.UK`) and a Sunday-first one (for example `Locale.US`). It should check that the strings for Monday and Sunday appear in the first case, and Sunday and Saturday in the second. A second check should bind a chart from `series.SeriesData` instances and confirm that labels and bar values come through the renamed fields.